The recording countdown callback's parameter is named as if it carries the remaining time, but it actually carries the seconds elapsed since recording began. The names and comments should say elapsed recording time, so that listeners don't misread the value or compute it wrongly.

In MediaManager the interval observable emits 0, 1, 2…, which is mapped to it + 1 and capped with take(maxDuration). So each tick carries the number of seconds recorded so far, counting up from 1 to maxDuration. The code already treats it that way: the warning fires when maxDuration minus the value equals 10, and the timeout fires when it equals 0. Yet the lambda parameter is the opaque aLong, and CountdownEvent.onTimeCountdown names its argument remainTime. RecordLayout then stores it into recordContext.recordTime under a "remaining countdown time" comment. The behaviour is consistent and only the naming lies.

I'd rather fix the names than change the emitted value to a remaining count. recordTime in the consumer already expects elapsed time, and flipping the semantics would mean rechecking everything that reads recordTime. So I rename the lambda parameter to elapsedSeconds. I rename the interface parameter to recordTime and update the RecordLayout override and its comment to match. Because Kotlin named arguments depend on parameter names, any callers using them need a look. A test should check that ticks run from 1 to maxDuration, that onWarning fires at maxDuration − 10, and that onTimeOut fires at maxDuration.